When a drag starts, attached drop-target children are visited but never take part in it: the visitor neither links them to the node that started the drag nor records that anyone accepted. Attached children should be bound to that node, the result should show acceptance, and revisiting a bound child should still fail.

Today DragTargetVisitor returns SkipSubtreeAndContinueTraversal for a detached DragDropTargetNode. For an attached node it returns ContinueTraversal but leaves both the node's selfReference and the shared Flag untouched. It throws IllegalStateException only if selfReference was already set by someone else. So it only checks and never binds, which means nothing downstream can tell that a child accepted the drag. The fix is to do the binding in the attached branch: set the visited node's selfReference to the target the visitor was built with, and set flag.value to true. I keep ContinueTraversal, not a cancelling action, because other children probably need the same chance to accept.

Edge cases: a detached node must leave the flag false. A second visit to a node that is already bound must still throw, which now happens naturally because the first visit set the reference. The test should keep the target in a local so it can assert with assertSame that the node points at exactly that instance. It should check the flag before and after the attached visit, then confirm the repeat visit throws. Callers that relied on the old check-only behaviour still need a look.